The worker threads that load the two comparison inputs are hard to read and maintain. They hold a result holder, a loader, an exception type and a handler whose types and methods all have meaningless names such as dita_ac, dita_a, dita_c and dita_e. A reader cannot tell "disable", "load", "node count" or "record error" apart. The thread code and its callers should read plainly, with no change in behaviour, so that later fixes to input loading are safer to make.

Each input thread (dita_mc for the second source, dita_lc for the first) does the same work. It creates a loader, disables it, and loads the source with the owner's handler and dita_W. If nodeLimit is not -1 and the node count exceeds it, it builds a dita_z, reports it as fatal and throws it. After that it calls access$400. Any dita_d or Error goes into a per-thread dita_ac, which dita_hc inspects after both joins. Because the same names are overloaded everywhere, dita_a means disable, load and store-error in three places. That makes the logic nearly unreadable. I am renaming the types and members instead of adding wrapper methods, because wrappers would keep the opaque names alive next to the clear ones.

The renames are: ErrorHolder with setError, hasException, getException, hasError and getError. Loader with setEnabled, load, getCount and getRoot. DitaException and DitaExceptionHandler with onFatal. dita_lc, dita_mc and dita_hc have to change together, including the field types for dita_p_2, dita_q and dita_s and the count constant. Other users of these types probably need updating too, and I still need to check them. A test should confirm the limit check stays strictly greater-than with -1 meaning unlimited. It should also confirm that the first input's exception is rethrown before the second's, and that an Error is stored and rethrown, not swallowed.